Several classes hold the player's accent colour and per-machine colours as UiColor, and other code uses similarly unclear names. The colour fields in PlayerState and related classes should use one clearly named boxed colour type throughout, so the colour plumbing reads consistently.

PlayerState currently declares accentColor as a UiColor, and its constructor takes the accent as a UiColor. The colour comes from JsBridge, which parses a "#rrggbb" string and wraps the value from UiColors.fromArgb. MachineItem stores its per-machine colour the same way. MachinesScreenBody reads the .a field from either colour, falling back to the theme colour when both are null. The wrapper is just a boxed long, and the UiColor name doesn't say that. So I'm switching to BoxedColor everywhere a colour is held: the field, the constructor parameter, MachineItem, JsBridge's parsing, and the local in MachinesScreenBody.

Only types change here. The null handling, the blank check, the "#" prefix rule and the fallback order stay as they are. Any other place that builds or reads a UiColor probably needs the same update, and a compile pass should find them. A test should pin down that a valid "#rrggbb" accent still produces the parsed value in accentColor. It should also check that blank, non-"#" or unparseable text still leaves the colour null.